The task center screen has three problems. Returning to it reloads with whatever page number was last loaded rather than the first page. When the server reports a failure, the loading dialog can stay on screen. Tapping a list row that doesn't map to a task, such as a header or footer, can crash. All three should be fixed.

When `onResume` sees `needRefreshTitle`, it calls `requestData(refresh, finishStatus, page)` with the current `page`. After the user has paged further down, that value is past the first page, so the refresh asks for a later page. I reset `page` to 1 right before the call. In the response handler, the failure branch shows a toast with `o.toString()`, but I can't see anything in that branch that hides the progress dialog. Calling `hideProgressDialog()` there probably stops the spinner from hanging.

`onItemClick` reads `dataList.get(position - 1)` whenever `finishStatus` is 1. Position 0, or a position past the data (probably a header or footer), then throws an index exception. I'm guarding it with `position >= 1 && position <= dataList.size()` rather than a try/catch, because the valid range is simple. Tests should cover tapping position 0, tapping one past `dataList.size()`, resuming after paging, and a failed request clearing the dialog.